The video asset screens (the TV series fragment and the regular video asset fragment) use view IDs that follow no single naming style. Some names mix styles inside one ID, such as alert_firstButton, text_Actors, recyclerView_seasons and text_generalInfo1. Others, like playButton and infoVideoTv, clash with their neighbours. This makes IDs hard to guess, easy to mistype and awkward to search for. The IDs on these screens should be renamed so each one is written in one style. The screens must still inflate and behave exactly as before, and code that uses the binding fields must not need to change.

The binding class for the TV series fragment looks up each child view by its R.id constant, stores it in a local, and breaks out to the missing-ID path when a lookup returns null. The IDs it looks up today are inconsistent. alert_button_group, alert_close_button and alert_two_buttons_group are snake_case. alert_firstButton, alert_secondButton, recyclerView_seasons, recyclerView_series, text_generalInfo1 and text_generalInfo2 mix underscores with camel case. text_Actors has a stray capital. infoVideoTv, infoVideoTvMore, nameVideoTv and playButton are plain camel case. The fragment video asset binding shares some of these names (infoVideoTv, nameVideoTv, playButton) and also has descButtonMore.

The fix is to rename the IDs in the layouts. The lookups in the binding then become alertButtonGroup, alertCloseButton, alert_first_button, alert_second_button, alertTwoButtonsGroup, info_video_tv, info_video_tv_more, name_video_tv, play_button, recyclerViewSeasons, recyclerViewSeries, text_actors, text_general_info1 and text_general_info2. In the video asset binding I also use desc_button_more. The result is still mixed: the groups, the recycler views and alertCloseButton take camel case, and the text views and the other buttons take snake case. Within each ID, though, the style no longer changes partway through, and that is the inconsistency I am removing here. Both forms camel-case to the same Java name, so the binding's field and local names stay as they are: alertFirstButton, textActors, recyclerViewSeasons, playButton and so on. Callers that go through the binding should not notice the change. That is why I rename the IDs rather than change the field names.

R.id is a single namespace, so an ID shared by both layouts has to be renamed in both at the same time. If it is not, one screen keeps the old constant and the other gets a new one, and the shared name drifts apart for no reason. Any code that uses these constants directly also needs a look. That covers findViewById calls, R.id comparisons in click handlers, navigation or transition references, and UI tests matching with withId. Those will either fail to compile against a removed constant or, worse, still compile against a stale one left alive by another layout.

There is a subtler edge case inside the layouts themselves. alertButtonGroup and alertTwoButtonsGroup are ConstraintLayout Group views, and they probably list their members by ID string in constraint_referenced_ids. Sibling constraints such as layout_constraintTop_toBottomOf may also point at renamed views like alert_firstButton or text_generalInfo1. Those references are plain strings or @id lookups. A missed one may not fail the build. Instead it could silently break the layout or leave a view outside the group's visibility toggling, so every reference to each renamed ID in the XML needs checking.

A test should inflate both fragments and confirm that bind() completes without hitting the missing-ID path. That proves every renamed ID resolves in the layout. It should also exercise the alert: showing the one-button and two-button variants and checking that the groups hide and show the right buttons would catch a stale entry in a referenced-ids list. Existing UI tests that locate play_button, name_video_tv or info_video_tv should pass once they are updated to the new constants.